The unfinished-orders tip after booking a reservation takes the passenger to the waiting-orders screen. There, a reserved order that is still waiting for a driver shows up twice: once under 待派订单 and again under a 服务中订单 heading, as if it were already in service. It should appear exactly once, under its real kind. The 服务中订单 heading should not appear when no order is actually in service. Duplicate entries make the list misleading and can send passengers to the wrong order state.

The current test, theUnfinishedOrdersTipListsEveryKindOnceAllAnswersAreInAndOpensTheOrder, asserts that all three headings (待派订单, 服务中订单 and 待支付订单) are present in WaitServeActivity once the rows load. That assertion accepts the bug. In this scenario nothing is in service, so the in-service heading only shows up because the reserved order, to 正宁路小吃夜市, is being put under it as well as under 待派订单. The cause is probably in how the unfinished orders are sorted into kinds. A reservation still waiting for dispatch is probably matched by both the pending check and the in-service check, and the list code adds it under every kind that matches. That code still needs a look. The fix belongs there, so that each order is given a single kind from its status and not collected once per query.

Hiding the 服务中订单 heading in the view would be the wrong fix. The order would still be counted twice, and a real in-service order would then be hidden. The order must be filed once, at the point where its kind is decided.

The test needs new assertions. It still checks that 待派订单 and 待支付订单 are shown. It checks that 服务中订单 is absent. It counts how often 正宁路小吃夜市 appears among all the texts on screen and expects exactly one. For that count I use Screens.texts over the decor view together with Collections.frequency, and I need to confirm Screens.texts collects every visible text. The rest of the test stays: tapping that row still has to start the order screen. I also rename the test so its name says each order is listed once under its own kind.